The push messaging service calls RemoteMessage and its notification through opaque single-letter methods (g(), h(), a()) and overrides an unclear s(String) for token refresh. It should use the SDK's real, readable accessors and callback, so the code stays understandable and keeps working against the library.

Right now onMessageReceived checks remoteMessage.g().size() > 0 and logs g() as the data payload before calling handleDataPayload. It then posts a notification using h().a() when h() is non-null. Token refresh arrives through an override named s(String) that forwards to handleNewToken. None of these names say what they are, and the comments even echo "g() payload" and "h()". From how they are used, g() is probably getData(), h() getNotification(), a() getBody(), and s probably the onNewToken callback. If s is not the method the SDK actually calls, token refreshes would probably never reach handleNewToken, so I will rename it to onNewToken and give the parameter a meaningful name.

I keep the control flow as it is. The two checks stay independent, so one message can still both log data and post a notification. A null notification still leads to no showNotification call. I will update the comments to match the new names. Other files probably use the same letters and still need a look. A test should check that a data-only message reaches handleDataPayload, that a message with a notification passes its body to showNotification, and that onNewToken hands the token to handleNewToken.